GenerateRequestUseCaseFactory and its sibling factories in the same package are hard to read and maintain. They are annotated with, and typed against, unclear names (zf0.e_2, zf0.w_2, zf0.x_2, zf0.h_2, zf0.t_2) instead of the dependency-injection library's real types. Nobody can tell from the source what these factories are or how they plug into the injection graph. The factories should declare themselves with Dagger's real generated-code markers, factory interface and provider type, and keep the same constructor and create signatures otherwise.

Today GenerateRequestUseCaseFactory carries three annotations from zf0. One of them, zf0.x_2, takes the string "javax.inject.Singleton". The class implements zf0.h_2<GenerateRequestUseCase> and holds its RequestProcessingRepository and UseCaseExecutor dependencies as zf0.t_2 fields. The shape is clearly a Dagger factory. It has a constructor and a static create that take the two providers, and the scope string is a singleton scope. But the names say none of that. I read zf0.e_2, w_2 and x_2 as the generated-code marker, the qualifier metadata and the scope metadata. I read h_2 as the factory interface and t_2 as the provider.

I'll swap each one for its dagger.internal counterpart: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. I'll bring them in through explicit imports rather than writing fully qualified names in place, so the class body reads like ordinary generated Dagger code. The field names, the constructor body and create stay as they are. Only the types change. The same mapping has to go into FetchRequestUseCaseFactory, FetchRequestListUseCaseFactory, JurisdictionListUseCaseFactory, CommentListFetcher_Factory, WorkerCommentSaver_Factory and probably more files, so these factories agree. A half-converted set would not compile against a shared component.

Provider here means dagger.internal.Provider, not javax.inject.Provider. The components and modules that call create still need a look, to confirm they hand over the matching type. The rest of the class, probably a get() and a static instance builder, may also mention zf0 and needs checking. A test should build the factory through create with stub providers and check that get() returns a use case wired to those exact dependencies. The build itself pins down that no zf0 references remain.